Several data-binding classes set view visibility with raw integers such as 0 and 8, so readers must remember which means visible and which means gone. These assignments should use the named View visibility states instead, without changing what users see.

In the voice prompt editor binding, a prompt being present sets promptVisibility to 0 and otherwise to 8. When hasPrompt is true, emptyVisibility is also set to 8. A comment beside these lines explains that 0 means View.VISIBLE and 8 means View.GONE. The other binding classes do the same for the email/password progress bar, the account subheading row, the photo crop progress bar and the premium carousel roots. The behaviour is correct. The problem is only that the meaning lives in comments rather than in the code.

I'm replacing the literals with View.VISIBLE and View.GONE. These constants have exactly those values, so no binding changes state. Each class needs View imported, and I still need to check that. I'm keeping this work to visibility values only. The raw drawable ids passed to AppCompatResources.getDrawable and the dirty-flag masks stay as they are. In the photo crop binding, one branch still assigns a plain 0, so that binding is only partly converted. A test should check that a prompt shows the prompt views and hides the empty-slot views, that no prompt hides the prompt views, and that the carousel and progress-bar visibilities come out the same as before.